The login handshake does not always send the same launch token. One login path writes a string taken from the login form's referrer field, and the other writes a separately held launch token from global game state. If the two values differ, or only one is set, the server gets a different token depending on which path ran. The client should send a single launch token, owned by the client itself, in every login packet layout. The value at that position should then be the same whichever login path ran.

Right now every login packet that `LoginSession` builds writes `LoginForm.referrer` as a C-string at a fixed position. There are two packet shapes, and each appears in several places. In the first, the string follows `reconnectTicks`, `sessionFlags` and `referrerId`, and comes just before the presence byte for `loginToken`. In the second, it follows the checksum block and `reconnectTicks`, and comes before `affiliateId`, `worldFlags` and `machineString`. `LoginProtocol` fills the same slot in both shapes from `GameState.launchToken` instead. So one field on the wire has two sources, and nothing I can see ties them together.

That split is the problem. The value comes from a static on a UI-facing form class on one path and from a static on game state on the other. Whether the server sees the right token depends on which path ran and whether whoever set the token wrote it to both places. I want one value that belongs to the running client, read the same way everywhere the field is encoded.

I could just point `LoginProtocol` at `LoginForm.referrer`, or the reverse, and get consistency with very little churn. But both existing sources are globals on classes whose job is not holding session identity. Using the form's referrer for a launch token also makes the field's meaning unclear. The packet builders already read almost every neighbouring field from `client`: `reconnectTicks`, `sessionFlags`, `referrerId`, `affiliateId`, `worldFlags`, `machineString`, `loginToken`. A `launchToken` field on the client fits that pattern. Every write site becomes `client.launchToken`, and the encoding call and its position in each layout stay exactly as they are. Only the source of the string changes, so the byte layout the server parses is untouched.

Beyond the packet writers, something has to give the new client field its value. I still need to find where `LoginForm.referrer` and `GameState.launchToken` are assigned today and move that assignment onto the client. Then I need to decide whether the old statics stay for other readers or go away. Any other code reading those statics for login purposes probably needs the same switch, and I should search for it. I also want to check what `writeCString` does with a null string. If it cannot take one, the client field should start as an empty string, not null, so a login attempt made before the token is known does not fail while encoding. Note that `loginToken` and `sessionTicket` have their own presence byte, while the launch token has none, so it must always hold something writable.

The copies in `LoginSession` are near-identical blocks. That makes it easy to miss one, so I'll go through each occurrence of both packet shapes and make sure none still reads the form field. In `LoginProtocol` the second shape writes `client.loginToken` where `LoginSession` writes `client.machineString`. That is a separate difference I am not touching here, but it is worth keeping in mind so I don't mix the two up while editing.

For tests, I'd capture the bytes each login path produces for a client with a known, distinctive launch token, and assert that the C-string at the expected offset equals it. That should run for both packet shapes and for both the `LoginSession` and `LoginProtocol` paths. A second case should set different values in the old static locations and confirm they no longer affect the output. A third should check the empty-token case and confirm the fields after it, such as the presence byte and `affiliateId`, still decode at the right offsets.